The pan-tilt head's arrow buttons on the device settings page move the head, but not necessarily on the axis and in the direction the arrow shows. Pressing "up" should tilt the head up and leave its pan at 0, and pressing "left" should pan it left. Users rely on the arrows matching real motion when they aim the camera before saving a preset.

The presets test presses iv_direction_top on the page from DevsetRun.top(settings). It then checks only that the sum of the absolute values of ptz_pan and ptz_tilt from ClientCore.deviceState("PTH01") is non-zero. That passes even if "up" pans the head, or tilts it down, so a swapped axis or inverted sign in the direction handling goes unnoticed. The mapping from the direction buttons to pan/tilt commands lives in other files, and I still need to look at that handler and fix any swap or wrong sign there. I'm not assuming where exactly the error is.

I'm tightening the test rather than adding a separate one, because this flow already drives the arrows through touch ACTION_DOWN/ACTION_UP before naming the preset "Gate". After "up", ptz_pan must equal 0 and ptz_tilt must be greater than 0. Then pressing iv_direction_left must leave ptz_pan below 0. That assumes positive tilt means up and negative pan means left, so I'll confirm that convention in the device-state code. The assertNotEquals import is no longer used, so it goes.